The overlay and scan-view drawing code is full of no-op arithmetic, such as multiplying by 1, 1f or 5 * 8, which makes simple values look like magic. These should be written plainly so readers can see the real pixel and alpha values. Rendering must stay exactly the same.

In CircleOverlay the radius is computed as dpToPx(10) * 1f, and the stroke width as 1 * dpToPx(1).toFloat(). In both, the multiplication by one exists only to force a Float or is leftover scaling that no longer does anything. Writing dpToPx(10).toFloat() and dpToPx(1).toFloat() gives the same values and says what is meant: a dp value turned into a float pixel count. I keep these as explicit conversions rather than changing dpToPx to return Float. That would ripple into every caller that expects the current type and would go beyond a pure readability cleanup.

The same pattern exists in the sibling views, so I fix them together. RectOverlay, ScanMaskView, ScanWaterMarkView and CountResultView have expressions like (3 * 1).dpToPx, 4.dpToPx * 1f and alpha 5 * 8, which becomes 40. RectOverlay builds a second identical RectF only for the stroke pass, so I reuse the first one. ScanWaterMarkView has a stray semicolon. ChangeLanguageView uses 0xFFFFFFFF.toInt(), which is Color.WHITE. None of this should change any output. A test, probably a screenshot or pixel comparison of each view before and after, only needs to show identical rendering.